Liking a blog post or posting a comment reloads the comment list from the current paging offset, not from the first page. The user then may not see their new comment or the updated list at the top. After a praise or comment, the list should reload from the first page.

In the praise success branch the activity posts an EventBus EventBean of type 1. The comment path probably does the same. Its own onEvent handles type 1 by calling getComment() straight away, and the comments say outright that this reloads with the current start instead of resetting. So if the user has scrolled and loaded more pages, start stays at the later offset. The reload then fetches the wrong slice, and the fresh comment at the top never appears. The fix is to set start = 0 in the type 1 case before calling getComment(), and to update both comments to say it reloads from the first page.

I reset inside the handler, not at each place that posts the event, so that praise and comment are both covered from one spot. Other subscribers to type 1 are still notified as before. I still need to check how getComment() treats start 0: whether the adapter replaces the list or appends to it. Otherwise a reset would duplicate entries. A test should load a second page, trigger a praise, and check that the list shows page one with no duplicates.